The launch helpers of DetailVideoPlayerActivity take a parameter named partitionType, but the value is stored under the "vid" extra and is in fact the video id. This misleads callers and invites passing a category or partition string by mistake. Other parameter names in the class are also unclear, such as `bar` in seekTo and a single capital `L` for a Looper. I want these parameters renamed so each says what it holds. The launch API and its behaviour must stay exactly the same.

Right now the three static launchers, startActivity with two arguments, startActivity with PicPath, and startActivityToCommentDetailPage, all take a String called partitionType. They put it into the intent under "vid". A comment inside the first launcher says the keys "vid", "PicPath" and COMMENTID must match what initParms reads. So the value is the video id, and the name partitionType is simply wrong. The name probably comes from copying code elsewhere. Anyone reading a call site, or seeing the IDE parameter hint, would think a partition type is expected. In the same spirit, the seekTo override takes a `long bar` and forwards it to seekToPosition. The name `position` says what it is. MyHandler's constructor takes `Looper L`, which breaks normal Java naming, and `looper` is the plain choice.

I'm keeping this to renames of parameters only. The intent keys stay the same, the method signatures keep their types and order, and the bodies do the same things. Java callers bind by position, not by name, so no call site has to change. The seekTo rename is safe because parameter names are not part of an override contract. I thought about also renaming PicPath to camelCase, but I'm leaving it alone. It mirrors the "PicPath" extra key, and the comment points at that pairing, so changing it would widen the change for little gain.

Nothing else needs updating except any Javadoc that might mention the old parameter names, and that still needs a quick check. There is no change in behaviour to test. A compile plus a smoke check is enough: launch the detail page from a list, confirm initParms still reads the video id from "vid", and confirm seeking still moves playback to the requested position.